AppInfo carries a set of alias getters (getHid, getIs, getR, getDev, getAppVersion, getRom, getV, getDeviceId2) that only forward to the real accessors. Their cryptic names hide what each request parameter actually sends. Callers should use the real accessors directly so that each value's meaning is clear.

AppInfo currently defines eight wrappers under a "请求公共参数" (common request parameters) comment. getHid returns getPackageName, getIs returns getOsVersion, getR and getDeviceId2 return getDeviceId, getDev returns getModel, getAppVersion returns getVersionName, getRom returns getAppKey, and getV returns getChannel. They add nothing. Someone reading UrlBuilder or CrashReporter has to look up each one to learn what is being sent. getDeviceId2 is the worst case, because its name suggests a second ID. I will delete the wrappers rather than deprecate them, since all their callers are in this codebase. I will also drop the stray semicolon after the version-code method.

Every call site has to move to the underlying accessor and keep the same value. buildCommonParams in UrlBuilder must still put the same value under each key. CrashReporter and AboutActivity.getChannelId have to switch from getDeviceId2 to getDeviceId. The AppContext aliases (getAppContext, getDataDir, resolve and the rest) are going away alongside this, so those callers change too. Other call sites may exist and still need checking. A test should assert that buildCommonParams and the crash map produce the same parameter values as before.